In the settings screen, logout and account deletion each build a form body that is never used. That leftover code is dead weight and suggests a request payload that does not exist. It should go, and the requests should behave exactly as they do now.

Both logout() and deleteAccount() create an OkHttpClient and then build an empty FormBody through new FormBody.Builder().build(). The result is never assigned or attached to anything. The Request is built separately, and the comments say the current token goes in the Authorization header and the server decides the outcome. So the FormBody call does nothing, and its only effect is to keep the okhttp3.FormBody import alive. I am removing both calls and the import rather than wiring the body into the request, because attaching it would change the HTTP method or payload the endpoints get. That is a behaviour change, and nothing asks for it.

The same cleanup is worth doing in the VIP screen. There, fetchMealList builds an unused FormBody carrying appexpId and has a redundant responseData alias, and the member-info response handler has an unused local userBean. After the edit, the only thing to check is that the file compiles without FormBody. A manual check of logout and account deletion should show the same success and failure handling as before.